The video recorder asks the camera helper for an output file by passing the bare number 2 as the media type. A reader cannot tell what that means without looking up the helper. The call should state plainly that it requests a video file, with recording behaviour unchanged.

In MediaRecorderPresenter, the recorder setup applies the profile's bit rate, frame rate and frame size. It then calls CameraHelper.createOutputFile with the application context and the literal 2. If that returns null, startRecording releases the recorder. The 2 is a magic number. Its meaning depends on how createOutputFile interprets its second argument, and that coupling is invisible at the call site. I want the call to say what it asks for, so I'll use CameraHelper.MEDIA_TYPE_VIDEO instead.

I still need to check that MEDIA_TYPE_VIDEO exists in CameraHelper and equals 2, so behaviour and the file extension stay the same. Any other callers passing bare type numbers should probably get the same treatment. The null check and the release path don't change. A test should confirm that recording still produces a video file, and that a null output file still releases the recorder.